The theme helper API has been reorganised. The login screen binding still calls the older lookups: one for the logo image and one for the default background of the second link. It needs to use the current theme accessors so it keeps building, matches the other screen bindings, and keeps taking the logo and the link highlight from the active theme.

On the single 0x1 dirty flag, the login binding re-reads everything from ThemeDrawables. That pass fills the logo with ThemeDrawables.getDrawable("logo") and gives linkTwoView the background from getDefaultBackground(). Other bindings being updated now use getImage(key) for image lookups by key, for example the tile and poster bindings. Most of their background lookups move to named create* builders. So this file has to follow, or it will either stop compiling or drift from the rest of the screens. The comment already says each pass looks values up again and invalidateAll picks up the current theme. That holds as long as both calls stay live theme lookups and nothing caches a drawable.

The logo becomes getImage("logo"). For linkTwoView I use createHighlightSelector(), because the link needs a focus or press highlight rather than a flat default. LoginBinding6 uses createPressedSelector() for its link-like views. I choose the highlight variant here for the focus-driven login form, but I should check that it actually exists with that meaning. Text colours, the FocusScaleListener calls and the dirty-flag logic stay the same. A test should bind the screen, switch theme, call invalidateAll, and check that the logo and the link background match the new theme's values.